When one of the call tests times out waiting on the phone, the failure is a bare assertion error with no message, so nobody can tell which condition never came true: call ongoing, notification shown, speaker on or off, call ended. Timed-out waits should fail with a message naming what was being waited for.

Right now each test wraps its wait in assertTrue(Wait.until(...)). Wait.until returns a boolean and assertTrue turns a false into an AssertionError with no description. In the place-call test that means a stall before CallAction.Ongoing looks the same as any other failed assertion. In tests with several waits in a row, like hang-up or speaker, it is worse, because the bare failure could come from any of them. I want the wait to throw by itself and to take a short label, such as "the call ongoing", that goes into the failure text.

Wait is in the start package, so each test needs to import start.Wait. Once no test calls assertTrue any more, that import goes. The label-taking until has to be written in Wait. Any other callers that still rely on the boolean result probably need the same conversion, which I still have to check. The labels should read naturally after "timed out waiting for". A test of Wait should check that a predicate that never becomes true fails with its label in the message, and that one that becomes true returns normally.